In RealNameAuthenticationFilter, the local variable for the placeholder user's ID is misspelled as "vartualId". The misspelling makes the code harder to read and search. Several other classes have similar typos in local names and parameters. The variable should be spelled correctly, and the filter's runtime behaviour must stay exactly the same.

The filter builds a placeholder LoginVO from a fixed ID string, "8001011000000". That one local, vartualId, is used in several places: the LoginVO id and password, both credential arguments to EgovUserDetails, and the "SPRING_SECURITY_LAST_USERNAME" session attribute. The name is a misspelling of "virtual". It hurts readability, and grepping for "virtual" never finds it.

I'm renaming the local to virtualId at every use. It is a method-local name, so it cannot leak outside the method. No field, method signature or string literal changes, so the stored session value and the user details stay the same. I'm leaving the literal ID, the name "홍길동" and the "RNR" user type untouched on purpose. The rename only has to catch every reference so the file still compiles. This fits the same cleanup in other classes, such as catagory, tagetDomainVO, isDiplcate, hierachyRoleList and inserVO. Since behaviour doesn't change, a compile and any existing checks that the session attribute holds the placeholder ID should be enough.